Network calls in ApplyDistributorActivity and several other screens still obtain their API interface through `RequestUtils.getApiQ()`. Every caller should go through `RequestUtils.getApiService()` instead, so all requests use one consistent service accessor. The endpoints and their behaviour must stay exactly the same.

Two calls in ApplyDistributorActivity get their API object from `RequestUtils.getApiQ()`. In `openAgreement()` it is used to call `getRetailPage()`, bound with `bindUntilDestroyView()`. In the submit path it calls `insertRetailUser(body)` with a JsonRequestBody built from phone and code, bound with `bindToLifecycle()`. The same accessor appears across many activities and presenters: invoice titles and details, VIP cards, customization, comment detail, about page and others. I want all of them to resolve through `getApiService()`.

I only swap the accessor at each call site. The transformers, lifecycle bindings, observers and request bodies all stay as they are. This relies on `getApiService()` returning an interface that declares `getRetailPage()`, `insertRetailUser()` and the other methods used, with the same signatures. That still needs a check. Whether `getApiQ()` can be removed afterwards depends on any remaining callers, which also needs a look. A test should confirm that these two requests still reach the same endpoints and are parsed into `DistributorRule` and `ResultBean` as before.